The control command interface uses meaningless parameter names such as `i`, `i2`, `focus` and `obj`. A method called `setIndexedValue` actually reports video size changes. Callers and implementers cannot tell what the values mean. The names should describe what each callback carries and does. No behaviour should change.

In Controller, `setFocus(focus)` treats its argument as an index into `Constants.MODE.values()`. It ignores out-of-range values and calls `switchMode`. The parameter is a mode index, not a focus, so I'm renaming it `modeIndex`. `setIndexedValue(index, value)` only logs "onVideoSizeChange" with its two arguments. I'm renaming the method and its parameters to `onVideoSizeChanged(width, height)` so the name matches the log text and the purpose. Keeping the old name and only adding a comment would leave every implementer guessing. The bounds check and the log text stay exactly as they are.

The ControlCommands interface has to change at the same time, or the Kotlin override won't compile. Any other implementers or callers of `setIndexedValue` probably need updating too, and I still need to search for them. While I'm there, I'm also renaming `i`/`obj` to `mask`/`handler` in ViewController's `setViewSize$default` helper and its doc comment. A test should pin down that `setFocus` with negative or too-large indexes does nothing, and that valid indexes switch to the matching mode.